Parameter names in the location service wiring don't match their types. An `EventBusService` is called `appContext`, a `UserRoleService` is `dispatcher`, and a `SettingsRepository` is `taskScheduler`. The constructor takes its arguments in a different order, so these misleading names make a mismatched argument easy to miss. The names should describe what is actually passed.

`createLocationService` takes eight dependencies and passes them to `LocationServiceImpl` in a different order. The comment there says to match them by type, not by position. That only helps if the names point to the types, and several don't. `ApiProviderService` is `locationDependencies`, `EventBusService` is `appContext`, `UserRoleService` is `dispatcher`, and `SettingsRepository` is `taskScheduler`. Someone reading the constructor call would check "dispatcher" against a parameter that isn't a dispatcher. I'll rename each of these after its type and leave the argument order and behaviour alone. Reordering the constructor would be a bigger change, and the comment already notes that the order differs.

`Clock errorReporter` looks odd, but elsewhere the `Clock` is being treated as the error reporter (`provideClock` returns a `CrashReportingErrorHandler`), so I'll keep that name. The same misnaming appears in `LocationServiceFactory` provider fields, `AndroidPermissionServiceFactory`, `SessionModule`, `AppModule` and `DaggerAppComponent`. Those need the same renames so the graph reads consistently. Nothing checks parameter names, so a test should confirm each type still reaches the right constructor slot.